The DamageAdapter constructor takes two parameters whose names differ only in capitalisation, damageIds and damageids, so nobody can tell what the last list is for. That invites callers to pass the wrong list. The last parameter should be named for what it really carries, per-record statuses, and behaviour should stay exactly the same.

The DamageAdapter constructor takes the context plus eighteen parallel string lists. The last two are named damageIds and damageids. The class comment says damageIds is kept for the details screen and never displayed, but nothing in the name damageids says what the final list holds. Reading the call sites and the constructor body, that last list probably holds each damage record's status. I still need to confirm how the body assigns it before settling on the name statuses. This belongs to a wider cleanup of misleading names across the app: SelectedData's fields become selectedUserId, selectedGeoInfoId and selectedDamageId, DefaultValues.text becomes userName, and GeoInfoAdapter's dates list becomes geoInfoIds. Each of those is renamed to what it actually stores.

I'm renaming only the parameter and leaving the signature and argument order alone. Java binds arguments by position, so existing callers compile and behave the same, and there is no need to reorder or regroup the lists. The constructor body needs a check so it reads the new name. No runtime test changes: the project should still compile, and a damage list should still render and open details exactly as before.